The instrumented job tests keep borrowing helpers from each other's classes. Other suites reach into the account tests for the tap and click-by-text helpers, into the Me tests for media seeding and picking, and into the settings tests for view searching and text dumping. A test class ends up depending on an unrelated class just to tap a view. The account tests also repeat the steps for opening the Mine tab by hand. These general UI helpers should live in the one shared test-support place, with each suite keeping only helpers about its own screens, so the suites stay independent and easy to read.

Right now AccountJobsTest holds several helpers that are not about accounts. `tap` performs a click and then idles the main looper. `click` walks the view tree looking for a TextView with matching text and clicks it. `shown` waits until ShadowToast reports that a toast with the given text has appeared. SettingsJobsTest imports `tap` and calls `AccountJobsTest.click` for the update dialog. The account registration test, in turn, calls `MeJobsTest.media`, `MeJobsTest.pick` and `MeJobsTest.PNG` to seed and choose pictures. SettingsJobsTest has its own `find` and `describe` view walkers. The result is a web of test classes importing each other for generic plumbing.

AppRun is already the shared harness. It provides `waitFor`, `follow`, `toast` and a `describe(Activity)`, so it is the natural home for these helpers. I am moving `tap` and `click` there and importing them statically. `shown` becomes `AppRun.waitForToast`, which is a clearer name next to `AppRun.toast()`. The media helpers also go to AppRun as `media`, `pick` and `PNG`, and the settings walkers become `AppRun.find` and `AppRun.shownTexts`. `shownTexts` avoids clashing with the existing activity-level `describe`. I considered a separate utilities class instead, but AppRun already owns the waiting and navigation logic these helpers rely on, and one more class would only spread things out.

The `settings` helper in AccountJobsTest opens the Mine tab by remembering `GApp.selfBean`, tapping `ll_self`, and waiting until `selfBean` changes. That sequence is a general "go to Mine" step that other suites probably need too, so it becomes `AppRun.mineTab(main)`. The settings helper then just taps `iv_setting` and follows the started activity. I need to make sure `mineTab` keeps the same wait condition. Without it, the settings icon could be tapped before the Mine fragment's data has loaded.

One call changes shape. The account test used to call `pick(addV, "me" + i + ".png")`, and it now passes `"DCIM/me" + i + ".png"`. The shared `pick` probably takes a path relative to the external storage root, not a bare name. That lets it serve pictures seeded into other directories too. I need to check that `media` writes into DIRECTORY_DCIM under the same root `pick` resolves against, or the picker will not find the file. `type` and `tab` stay in AccountJobsTest, since SettingsJobsTest still imports them from there. The now-unused imports go away: ViewGroup in the account test, and Looper, ViewGroup and assertNotNull in the settings test. TextView stays in the account test for now, but I should confirm whether anything there still uses it.

There is an edge case in the toast wait. `waitForToast` must keep the old semantics: it waits until the text has been shown at some point, not until it is the latest toast. A worker from another screen can post a later toast that covers ours. A check based on the latest toast would then become flaky. The old comment on `shown` said exactly this, and the doc on the new helper should keep saying it. `click` likewise has to keep returning the result of `performClick` and searching children depth-first. Otherwise the dialog test could hit a different "立即更新" view.

No production code changes, so the existing tests are the check. Password login, verification-code login, password and phone changes, registration with the verify-photo slots, and the settings update dialog should all pass unchanged. The update dialog must still find "立即更新" and show the SD-card toast. The registration test must still enable `iv_submit` after all three picks. If any of these now fail, the shared helper has drifted from the version it replaces.